The saved-stories screen, like the recent-stories and home screens, depends on helpers in the unnamed package: a getSupportBar().setup() call and a local TabPagerAdapter. These should be replaced with the standard AppCompat action bar and the app's shared tab adapter. Behaviour must stay the same: an up arrow and image and video tabs.

Today ActSSave sets its content view and then calls getSupportBar().setup() to set up its bar. It builds its ViewPager with unnamed.TabPagerAdapter, which holds the saved image and video fragments. ActSRecent uses the same pattern, and ActMainSS makes the same getSupportBar().setup() call but adds a HomeFragment through a fragment transaction instead of building a ViewPager. ActVideoS is moving to plain AppCompat too: it sets the toolbar with setSupportActionBar and uses ShareCompat. So the cleanest fix is to call getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what setup() probably did for these screens. The tabs should use the TabPagerAdapter nested in CreationActivity, which is already in the app.

One edge case is that getSupportActionBar() can return null if the theme has no action bar. ActSSave does not call setSupportActionBar itself, so I still need to check that its theme gives it one. ActSRecent needs the same edits. A test should build ActSSave with Robolectric and check that its pager's tabs, read through CreationActivity.TabPagerAdapter.getItem, fill their grids from the saved files.